When the resource ID of a video settings child fragment is changed through its setter, the new value is not kept when the fragment is recreated, for example after a rotation. The fragment should always come back showing the resource it was last given.

Right now `newInstance` stores the resource ID in the arguments Bundle under `ARG_RES_ID`. But `setResId` only assigns the `mResId` field. The field is probably filled from `getArguments()` when the fragment is created. If so, anything set through `setResId` survives only until the system rebuilds the fragment from its saved arguments, and then it reverts to the ID from `newInstance`, or to none. There are two ways to write the value, and they disagree.

I'll make the arguments Bundle the single source of truth. `setResId` will build the Bundle and call `setArguments`, and `newInstance` will just call `setResId`, so the logic lives in one place. I still need to check that `mResId` is read from the arguments wherever it is used, and that nothing depends on `setResId` updating the field right away. Another point to check is that `setArguments` may throw if the fragment's state has already been saved, so `setResId` is probably only safe before the fragment is attached. A test should set an ID, recreate the fragment, and confirm the same ID is restored.